The test methods in MainActivityTest carry prefixes such as job1_, job3_ and job10_. These numbers mean nothing to someone reading a test report, and some are repeated across unrelated tests. They make the names longer and suggest an order or grouping that the suite does not enforce. The wanted outcome is that each test name says only what behaviour it checks, as the rest of each name already does, so that failures are easy to read. The test bodies and what they check stay exactly as they are.

Every test in MainActivityTest has a name made of a jobN_ prefix followed by a sentence describing the behaviour. Examples are job2_openDataIsHandedOverOnceFromLaunchAndNewIntent and job5_clearBadgeRunsFourPassesAndRebuildsChannelsOnlyWhereNeeded. The numbers run from 1 to 10. Several numbers are used more than once: two job3_ tests cover PiP, two job8_ tests cover the foreground service and notification permission, and two job10_ tests cover close behaviour. The descriptive part of each name already explains what the test does. The prefix adds nothing a reader can use.

The prefix probably reflects some grouping of work that means nothing inside the test source. It can also mislead. JUnit 4 does not run methods in declaration order by default, and nothing in the shown class sets an order. Even so, a numbered prefix invites someone to believe the tests depend on each other or must run in sequence. The repeated numbers also make a failure report harder to read: "job8_" tells you nothing about which of the two service tests broke.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I could rename the tests fully, or group related ones into nested classes. Nested grouping would change the structure, and the existing sentences already read well. The aim here is clearer names, not a reorganisation. I therefore keep the camel-case sentences exactly as written, with a lowercase first letter, which is standard for Java method names.

I need to make sure stripping the prefix does not produce two methods with the same name. The pairs that shared a number have different descriptive parts. enterPipCheckPermissionAndForceExit and leavingEntersPipAtThePageRatioAndTellsFlutter differ, and so do closeDropsQueuedBadgePasses and closeSwallowsOnlyTheRecycleNullPointerException. So every method keeps a unique name. Each method keeps its @Test annotation and its body unchanged. The helpers the bodies use, such as call, post, launch and shadow, are not touched.

Outside this file, something may refer to the old names. A CI filter, a Gradle test pattern that selects job-prefixed tests, or documentation could all do so. The task does not mention other code files. Still, any build scripts or test-selection configuration should be searched for "job" patterns before renaming. A filter that matched job* would otherwise quietly select nothing. If nothing refers to them, the change stays inside this class.

Since this is purely a rename, no new test is needed. The check is that the suite still compiles and runs the same number of tests, each under its new name, with the same results as before. I should compare the count of executed tests with the count before the rename. That confirms no method was lost and that the renames did not collide or change behaviour.